The picture-book audio player misbehaves in a few ways. A horizontal drag to seek runs away: the target keeps drifting because each move event adds its offset to wherever playback already is, not to where the finger first landed. Tapping next/previous while the player is finishing or a page switch is underway can pile up jumps. Going back to the first page doesn't rewind the audio. The current-lyric lookup can crash if the player or lyrics go away mid-call. Closing the player leaks the native media player. All of these should be fixed.

In the touch handler, ACTION_MOVE computes the seek target as the drag fraction (xOffset over width, divided by 25, times the duration) added to mediaPlayer.getCurrentPosition(). xOffset is measured from touchDownX, so it is cumulative. Meanwhile setSeekProgress is called on every move whose target is in range, so the current position is probably already moving toward the last target. Adding a cumulative offset to a position that has already taken earlier offsets compounds the seek. The fix is to record the position once, on ACTION_DOWN, and add the offset to that. A null player gives 0. The out-of-range check that drops, rather than clamps, targets stays as it is.

The next and previous listeners change currentPage and call jumpToPage with no guard. The class already tracks finishing and pageSwitching, so I make both listeners do nothing while either flag is set. Otherwise a tap during a page animation or teardown moves currentPage ahead of the pager. There is also a quiet bug in previous: it only seeks when getLyricTime returns more than 0. For page 0 the start time is almost certainly 0, so going back to the first page flips the page but leaves the audio where it is. I allow the seek when currentPage is 0 too. I leave the same `seek > 0` rule in the next listener alone, since a later page starting at 0 would be odd. That listener's documented `pageCount - 1 > currentPage + 1` bound also stays unchanged.

findCurrentLyricIndex reads lyricLines and mediaPlayer as fields each time through the loop. It is probably called from a progress timer, so teardown can null either one between reads. I take local copies of both and return 0 if either is null. I also wrap the loop in a catch of RuntimeException that returns 0. MediaPlayer.getCurrentPosition throws IllegalStateException in invalid states, and lines.get(i) can go out of bounds if the lyric count is smaller than pageCount - 1. Returning 0 matches the method's existing default, and is better than crashing the timer thread.

In the teardown path, the code calls pauseAudio and resetPlayer, then sets mediaPlayer to null without calling release(), which leaks the native player. I release it before dropping the reference. I still need to check that resetPlayer doesn't already release it or null the field, because a double release would be a problem. The null check covers the field already being null.

Tests should check several things. A long drag made of many small move events should give a target equal to the down position plus the full offset, not a compounded one. Next and previous should do nothing while pageSwitching or finishing is true. Previous to page 0 should seek to 0. findCurrentLyricIndex should return 0 when the player is null or has been released, and when lyricLines is shorter than pageCount - 1. Teardown should release the player exactly once.